The loading dialog behaves backwards across the app. When a screen starts a network request, such as publishing a release, loading user info, checking the wallet balance or logging out, no spinner appears. When the request finishes, whether it succeeds or fails, a spinner pops up and stays. In the release flow the same happens around picture uploads. Users get no feedback while they wait and are then stuck behind a dialog that never goes away. The progress dialog should show while work is in flight and disappear once it completes or fails.

In the release screen the show and hide calls on ProgressDialogHelper are swapped at every point. postRelease hides the dialog before the addMission request and shows it in both onError and onSuccess. The OSS setup hides it right after building the OSSClient, just before the picture uploads begin. The upload Handler's handleMessage, which receives 1 when all pictures finish uploading and 2 when an upload fails, shows the dialog. The result is a dialog that is absent during the work and left open afterwards. Other screens follow the same pattern: UserInfoActivity, MineFragment.shareApp, WalletDetailsActivity, MerchantDetailsActivity, EditCircleNameOrNoticeActivity, SelectSeriesActivity, SettingActivity.logout, ClientDetailsActivity and CreateCircleHandler. So the cause is the call sites, not the helper, and the fix is to swap each pair in place.

I could rename or reimplement the helper's methods so the existing calls behave correctly. That would leave every call site reading the opposite of what it does, and it could break any caller that already uses the methods correctly. Fixing the call sites keeps the meaning of the names honest. In ReleaseActivity the dialog should open once the OSS client is ready. It should close in handleMessage for both the success and the failure message, and close again in both postRelease callbacks. Between the upload finishing and postRelease starting it may briefly close and reopen. That is acceptable, but it still needs a look at how the success branch (msg.what 1) calls postRelease. In ClientDetailsActivity only onSuccess is visible to me, so I need to check that onError there hides the dialog too. Further files likely share the pattern and need the same audit.

A test should pin down that the dialog is showing while a request is pending. It should also check that the dialog is dismissed after onSuccess, after onError, and after both Handler message codes.